The storage-list factory, which builds the document-location navigation presenter, types all fifteen of its dependency providers, and its own implemented interface, as Q9.a_2. That interface name is unclear, matches no standard injection contract, and makes the factory hard to wire into the standard javax.inject Provider plumbing that the sibling presenter factories are moving to. The factory should accept and expose standard javax.inject.Provider types everywhere it now uses Q9.a_2. Its behaviour must stay the same: it stores providers lazily, keeps the same argument order, and returns the same presenter.

Today StorageListFactory implements Q9.a_2 in raw form. It holds fifteen fields, each typed Q9.a_2 of some dependency: FileDownloadRepository, IssueSyncService, ViewerFileStore, ViewerState2, FilterModel, StorageScreenStore, ConnectivityMonitor, ViewerAnalyticsTracker, SettingsRepository, OfflineDownloadManager, AppContextProvider, StorageViewFormatSubject, StorageSortTypeSubject, FileOpener and LbsSelectionHolderFactory. The constructor only assigns them, and the static create() forwards the same fifteen arguments in the same positional order. Nothing is resolved until get().

The problem is the type itself. Q9.a_2 is an unclear name for what is plainly a provider contract. DownloadsPresenterFactory, CompositeModelFactory and ProviderFactory are all switching the same fields and supertype to javax.inject.Provider. If this factory stays on Q9.a_2, the graph that feeds these factories has to speak two provider types. Any component that now hands out javax.inject.Provider instances could not pass them here without an adapter.

The fix is a type-only swap in three places: the implemented interface, the field declarations, and the parameter lists of both the constructor and create(). I will write the fully qualified javax.inject.Provider here rather than adding an import. That keeps the import block unchanged and avoids any clash with an existing short name. ProviderFactory uses an import instead, and either form compiles the same way. I will keep the implemented interface raw, as it is now, rather than also parameterising it the way CompositeModelFactory does. Parameterising it would change what get() is declared to return and widen the scope beyond a type rename. It is a reasonable follow-up, but it is not needed to make the wiring consistent.

The main edge case is the call sites. Every caller of the constructor or of create() currently passes Q9.a_2 values. Those callers must now pass javax.inject.Provider values, unless Q9.a_2 already extends it, which still needs a look. The other place to check is the body of get(). It calls each field's get(), and that call must exist with the same meaning on javax.inject.Provider, which it does. I also need to make sure that javax.inject is actually on the module's compile classpath. The argument order matters too: several fields share shapes but not types here, and create() relies on position. The swap must not reorder anything, and the constructor assignments stay exactly as they are.

Beyond this file, the callers need updating, wherever the component or module builds StorageListFactory. I also need to confirm that no remaining code still casts the factory to Q9.a_2 or stores it under that type. Once all the sibling factories are converted, any leftover reference to Q9.a_2 in the project probably shows a spot that was missed.

A test should pin down three things. Constructing the factory or calling create() with providers whose get() throws must not throw, which proves nothing is resolved eagerly. A get() call on the factory must invoke each of the fifteen providers. And create() must wire each argument to the same dependency slot as the constructor, which I can check by giving each provider a distinct instance and asserting which one reaches the presenter. For AppContextProvider, the test should show that the factory resolves the provider rather than storing the context provider directly.